Background music cuts out when the player moves from one screen of the app to the next, for example from the home screen into a counting section. The music should keep playing across screens and stop only once the app has actually left the foreground.

Right now stopBackgroundSoundService stops BackgroundSoundService unconditionally. Screens call it when they pause or stop, and Android stops the old screen after the next one is already in front. So going from home to a section stops the music mid-game. The fix is to check the process's own importance with ActivityManager.getMyMemoryState and stop the service only when it is not IMPORTANCE_FOREGROUND. That needs no screen counting or lifecycle bookkeeping spread across activities. The other caller, the branch that handles music being switched off, still has to stop the service every time. It should call stopService directly, not go through the guarded method, or turning music off while in front would do nothing.

A test should replay Android's order: home pauses, the task screen comes up, home stops, and no service is stopped. It should then set the process importance to cached, pause and stop the task screen, and expect BackgroundSoundService to be stopped.